The student DAO reaches the ORM through a base class named `e_2`, whose meaning is unclear. `StudentNewInfo` and the other models now extend Sugar's `SugarRecord`. The DAO's queries for all new students and for a limited number of them should go through that same class so they keep compiling and returning the stored rows.

`StudentAddInfoDao` imports `com.orm.e_2` and calls `e_2.listAll` in `getAllStudentAdd`. It calls `e_2.findWithQuery` in `getStudentNewByLimit`, which builds "Select * from StudentNewInfo limit " plus the size argument. The model classes are moving to `com.orm.SugarRecord` with `@Table`. So the DAO should call the same static `listAll` and `findWithQuery` on `SugarRecord`. That keeps one ORM entry point and avoids leaving a stray reference to the old name. The SQL and the loop that follows stay exactly as they are. Only the class the calls go through changes.

The table name still matches. `StudentNewInfo` keeps the literal `@Table(name = "StudentNewInfo")`, so the hand-written query still targets the right table. The other DAOs (`UserInfoDao`, `StudentInfoDao`, `GuoshaiDao`, `ZhuanshaiDao`) need the same switch. `GuoshaiDao` and `ZhuanshaiDao` also count rows through `c_2`, and they close the database afterwards. Their counts move to `SugarRecord.count`, which keeps Sugar's shared database open for the calls that follow. A test should check two things:
- `getAllStudentAdd` returns every saved `StudentNewInfo`.
- `getStudentNewByLimit` returns no more rows than the requested size.